The RecyclerView adapters take their item-click callback as `OnItemClickListener2`, a name whose trailing "2" is unclear and reads like a leftover duplicate. The wanted outcome is for `MessageBoardAdapter` and the other adapters to use a single, plainly named `OnItemClickListener` type, so callers face one consistent listener.

Right now `MessageBoardAdapter` imports `listener.OnItemClickListener2`, keeps it in the `itemClickListener` field, and accepts it through the public `setItemClickListener`. The same pattern appears in `CloudFileListAdapter`, `CloudTeamListAdapter`, `TeamMemberListAdapter`, `LocalExplorerAdapter`, `TeamsListAdapter`, `TransferUploadAdapter`, `RecommendTeamsAdapter` and `FileListAdapter`, except that `CloudTeamListAdapter` and `TeamsListAdapter` declare `setItemClickListener` package-private rather than public. The fix is a rename, not a behaviour change. I switch the import, the field type and the setter parameter to `listener.OnItemClickListener`. The null check before dispatch and the click wiring stay as they are.

Keeping both names side by side, or adding an alias, would leave the confusion in place. So the listener type itself has to be renamed in the `listener` package. I also need to check that nothing else in that package is already called `OnItemClickListener` with a different signature. Every caller that builds an anonymous `OnItemClickListener2` or passes a lambda to `setItemClickListener` has to move too, and I still need to check the activities and fragments for those. A clean build is the main test. A simple click test on one adapter would confirm the callback still fires with the same arguments.